The callback object that LiteTransferService hands to its transfer controller is called TransferCallback. The name is generic and does not say that this is the controller's callback into the service that made it. The handler thread's name comes from this class too, so it is just as vague. Rename it so both the type and the thread identify the service callback clearly, with no change in behaviour.

Right now LiteTransferService holds a field transferCallback that it builds as new TransferCallback(this). When no handler exists yet, it names its HandlerThread after TransferCallback.class.getName(). That thread's looper backs the handler, which goes to the controller as argument 2. The class name hides the object's role as the controller's link back to the owning service. It also reads like a per-transfer progress callback. I am renaming the class to TransferServiceCallback. The new class keeps a public final LiteTransferService service field and a constructor that takes the service. I am changing the type only, not the role, so a wrapper or new interface would be overkill.

In this file, the import, the field's declared type and constructor call, and the HandlerThread name all need the new name. I keep the field name transferCallback, so its users here stay put. Other users of the old class, such as the controller factory, probably need the same update, and I still need to check them. A test should confirm that the handler thread's name equals TransferServiceCallback.class.getName() and that the callback's service field points to the creating service.